In the connectivity check of AvaliacaoActivity, the loop over available networks uses misleading names. The array is named in the singular, and each element is called an "index" even though it is a Network object. Rename them so the code reads correctly, with no change in behaviour.

On API 21 and above, the connectivity check calls getAllNetworks, stores the result in mNetwork, and iterates with a loop variable called mNetworkIndex. Each element goes to getNetworkInfo. The check skips null results and returns true as soon as one network reports the CONNECTED state. The names are backwards. The array holding several networks is singular, and the element is named like an integer position although it is a Network. Anyone reading the loop could think it indexes into something.

I'll rename the array to mNetworks and the loop variable to mNetwork, and update the getNetworkInfo call to match. Everything else stays as it is: the SDK branch, the null guard, the state comparison and the early return. Both names are local to this block, so nothing elsewhere has to change. I could also restructure the check, but I'm keeping this to a rename so it's easy to review. A test would only need to confirm the method still returns true when any network is connected.